In number mode, picking one of the punctuation candidates offered after the space key should actually put that mark into the field. Picking a different mark right afterwards should replace the previous one rather than stack a second one after it.

Today `finalizeWordOrSentence` in the base `InputHandler` builds the punctuation list (" ", ". ", "? " and so on) as a local value. It hands the list to `wkt9.onCandidates`, highlighting `stats.repeats % punctuation.size`. Nothing else can see that list. I want `NumberInputHandler` to override `onCandidateSelected(index)`, and that hook only receives an index. To turn the index back into the mark it has to read the very list that was offered. So I am lifting the list to a protected property on `InputHandler`, keeping the todo about making it customizable next to it. I could copy the literal into the number handler, but `WordInputHandler` already repeats the same seven strings. A third copy would just invite drift.

The number handler can then remember the last mark it inserted. If that mark still sits right before the cursor, it composes over it; otherwise it inserts at the cursor. The index always comes from the list that was displayed, so it stays in range. A test through the Robolectric keyboard harness should cover number mode. It should tap one punctuation candidate and check the field, then tap another and check that it replaced the first. It should also check that plain space-key cycling still wraps around the list.